ActivityStack is a static-only utility, yet it still has a singleton instance and a getInstance() accessor whose result every caller throws away. The delete-confirm listener also casts getActivities() to Stack needlessly. Remove this dead ceremony so the code reads plainly and no one mistakes ActivityStack for stateful per-instance code.

ActivityStack keeps its state in a static Stack<Activity> and exposes static methods. Its instance field and getInstance() do nothing useful. In the delete-confirm listener I see a bare ActivityStack.getInstance() statement before finishActivity and another before finishCurrentActivity. BaseActivity has the same pattern around addActivity and removeActivity. The explicit (Stack<Activity>) cast on getActivities() is redundant, since the uncast assignment to Stack<Activity> is meant to compile, so the method probably already returns that type. I am deleting the accessor outright rather than marking it deprecated, because no caller depends on its return value.

Removing getInstance() means every call site has to go at the same time, or the build breaks. So I need to search the whole project for remaining uses beyond these files. Behaviour must not change. Deletion still reloads any open MainActivity and finishes matching MatterDetailActivity screens before the add/edit screen finishes itself last. A test should pin that order, and a successful compile confirms nothing still references the removed accessor.